The Javadoc in the MRP framework interfaces, such as IMRPExecuteLogRecorder and IMRPDataSaveResolver, is written in Chinese. Contributors who do not read Chinese cannot follow the contracts. The comments should be in clear English and say the same things, so the whole team can maintain and implement these interfaces.

IMRPExecuteLogRecorder documents a recorder that logs one calculation step and its sub-steps. It has four methods. getLogIdx returns the step's log index. createSubStepLog takes a sub-step number, a tip text and the parent step's log index. updateSubStepLog sets one field on a sub-step line. saveStepLog takes a finished flag. All of this is described in Chinese. The key detail is that idx in updateSubStepLog is the position among the sub-steps this recorder itself created, counted from 0. It is not the subIdx given to createSubStepLog. An implementer who misreads that would update the wrong line, so the English wording has to keep this distinction exact.

I am translating comments only. Signatures, parameter names and the package stay as they are, so callers and implementations are unaffected, and there is nothing behavioural to test beyond confirming the code still compiles. Sibling interfaces in kd.mmc.mrp.framework, like IMRPDataSaveResolver, get the same treatment so the package reads consistently. Other files in the package probably need a look for remaining Chinese comments.